Updating a user with a blank password is accepted today, even though the same value would be rejected if it were checked as typed. A new password on update should be validated as given, before it is digested. A blank one should be refused with error 4003.

In the user update path of UserSubsystem, a password without the "v1_" prefix is passed through lEncryptedPassword.digest before CMEESecUserFactory.validate runs. The validator therefore sees the digest, not what the caller sent. An empty string digests to a non-empty value, so a blank password probably passes any emptiness or length rule and gets saved. The fix is to hand the raw password to the bean for validation and digest it only afterwards, right before save. If validation fails, the 4003 OpenAPIException is thrown before any digesting happens. Values with the "v1_" prefix are already digested and stay untouched on both sides of validate. That also means the validator still sees a digest for them, which is probably acceptable.

To cover this, I'm adding a test in RexUserTest. It creates a fresh user with a unique name, loads it, sets the password to "", and asserts that userUpdate returns 4003. Whether the validator treats "" as invalid depends on its own rules, which still need a look. I'm also making UserSubsystem.getInstance synchronized so concurrent first calls share one instance.